The interstitial ad on the dashboard is held in a static field, so every dashboard activity instance shares one ad object. State can leak between activities and between tests. Each dashboard activity should own its own interstitial, and the tests should check it per instance.

Right now DashboardActivity declares admobInterstitial as public static. Any subclass instance, and the test, reads and writes the same object. The test reaches it through the class, DashboardActivity.admobInterstitial, to show the ad and to check getRequestCount. A static reference also outlives the activity that created it. It can keep a stale ad, or a stale listener tied to an old activity. In tests, a request count built up by one test can probably carry into the next. I make the field an instance field so the ad's life matches the activity's.

The field is still public, so the test can still reach it, now through the menu instance. After showing the ad, the test still expects menu.closed to be 1 and the request count to be 2. That count now belongs only to this activity. Any other code that reads the static field through the class name needs updating too, probably in subclasses or other tests, so I will search the project for those uses.